The scan screen's code is hard to follow because of its local variable names. Single letters and throwaway names like `b`, `t`, `o`, `ss`, `bitmap1`, `reader1`, `data2` and `ox` say nothing about what they hold. A local listener carries the `m` prefix that this class otherwise uses for fields. Two code paths parse the same scanned order string but name their variables differently. I want the locals named for what they mean, consistently across both paths, with no change in behaviour. Scanning, order handling and the dialogs should all work exactly as before.

The activity decodes a scanned order in two places. One path works from a result decoded out of a picked image. The other works from a live scan result string. Both base64-decode the text, split it on "&", and take the value after "=" in the first pair as the order type and in the second pair as the order number. Then they call processOrder(order, type). The first path already uses typeStr, orderStr and isSend. The second uses t, o and b for the same values, and both name the split array ss. Seen side by side, they look like different logic even though they are identical, and that is what I want to fix.

Nothing is broken at runtime. The cost is readability. In processOrder(o, t), the order number comes first and the type second, which is easy to misread with one-letter names. In the renamed form, processOrder(orderStr, typeStr) makes the argument order obvious. I'll call the split result pairs, because each element is a key=value pair. That is the same word the push-handling code elsewhere in the project is moving to for the identical split.

There are a few smaller spots. The bitmap decode helper uses bitmap1 and reader1 with no second instance to tell apart, so binaryBitmap and reader are enough. Both dialog methods declare `final Dialog dialog;` and assign it on the next line, which I can merge into one initialized declaration with no change in meaning. The enter-order dialog names its local click listener mOnClickListener. In this class the m prefix marks fields such as mPopupWindow and mProgressDialog, so a reader would go looking for a field that doesn't exist; onClickListener fixes that. The loop variable data2 becomes orderData, and the scan-line ObjectAnimator ox becomes animator.

I considered pulling the duplicated "split on &, take the values of the first two pairs" logic into one helper, since the two copies invite it. I'm not doing that here. Extracting it would touch control flow and exception handling at two call sites, and I want this to be a pure rename that can be checked by eye. Making both copies read the same is a good first step toward merging them later.

The edge cases stay exactly as they are. If the decoded string is empty or has fewer than two pairs, isSend stays false and the not-valid-order error dialog appears. A pair without "=" still throws ArrayIndexOutOfBoundsException from the [1] index. On the live-scan path that lands in the surrounding catch (Exception e). On the image path it probably goes to a similar catch, which I should check rather than assume. Every renamed local has to be updated at each use: the isSend check that gates mProgressDialog.show() and the error dialog, both setOnClickListener calls, and the order_type bundle entry that reads from orderData. I also need to confirm that no new name shadows a field. In particular I'll check that the class has no field called reader, animator or onClickListener.

Since behaviour must not change, a test should pin the observable outcome of the order-scan path. A base64 string that decodes to two key=value pairs should call processOrder with the second pair's value as the order and the first pair's value as the type, and show the progress dialog when processOrder returns true. An empty decode, a single pair, or processOrder returning false should show the not-valid-order dialog. Beyond that, a clean compile plus a side-by-side read is the main check.